Device settings screens have to be read-only while settings cannot be edited, but today nothing enforces that. The text fields, lists, switches, interval lists and plain entries all stay active, so users can open dialogs and change values the device store is not accepting at the moment. These entries should appear greyed out and ignore input whenever the store reports that settings are not editable. They should return to normal when it allows edits again. Entries already disabled through their own configuration must stay disabled. Titles, stored values and accessibility descriptions must keep working as they do now.

Right now the edit-text preference sets its data store to the shared `DeviceSettingsStore.INSTANCE.getPrefAdapter()` in the constructor. It resolves its title from a string resource named after the key, and it registers a bind callback that applies content descriptions to the dialog's EditText, title and OK/Cancel buttons. When the dialog has not been laid out yet, that work goes to a `DialogLayoutListener` instead. `onBindViewHolder` passes the key to `SlnkPreference.companion.setAccessibilityDescriptions`. The list, switch, interval-list and base `SlnkPreference` classes follow the same pattern. None of them ever asks the store whether editing is allowed. Enablement depends only on the preference's own flag and its dependencies, so no entry is made inactive by the store.

The fix I want is an `isEnabled()` override in each of these classes that returns `super.isEnabled() && DeviceSettingsStore.INSTANCE.isEnabled()`. I assume the store exposes that accessor. That still needs a look, and if it is missing it has to be added alongside. I am choosing the override over calling `setEnabled(false)` from the constructor because editability can change while the screen is open. A value set once at construction would go stale. It would also overwrite the preference's own enabled state, which comes from XML and from dependency handling. ANDing with `super.isEnabled()` leaves both of those intact. An entry disabled for its own reasons stays disabled even when the store allows edits.

One caveat is that the preference framework reads `isEnabled()` when it binds a view. Flipping the store's state will not grey out rows that are already visible until they are rebound. Whatever changes the store's editability probably needs to trigger a refresh of the visible preferences. I need to check whether that already happens. The same override also goes into `SlnkListPreference`, `SlnkSwitchPreference`, `SlnkIntervalListPreference` and `SlnkPreference` with identical behaviour, so the whole screen responds consistently.

While I am in these files, I want to replace the unclear short calls with the named API equivalents: `A0` becomes `setPreferenceDataStore`, `G0` becomes `setTitle`, `p()` becomes `getKey()`, `V0` becomes `setOnBindEditTextListener`, and `ViewCompat.Q` becomes `ViewCompat.isLaidOut`. The same applies to `u0`, `Q0`, `t`, `e0` and `P0` in the switch and base classes, and to `DialogLayoutListener`. These are meant as pure renames. The store wiring, the title lookup, the `_field`/`_dialog`/`_ok`/`_cancel` description lookups and the layout-deferral logic should behave exactly as before. The new `isEnabled()` code reads much better next to real method names.

On edge cases, `onBindViewHolder` still runs `checkNotNullExpressionValue` on the key, so a keyless edit-text, list or switch preference fails there as before. I am not changing that. The base `SlnkPreference` constructors already skip the title lookup when `getKey()` is null. A resource id of 0 from `getIdentifier` still leaves descriptions untouched. The override does not affect reading or writing values. The switch's initial-value path still sets the checked state and persists the default even while the store is not editable. I will leave that alone, but I will note it.

Tests should cover four cases:
- With the store reporting not editable, `isEnabled()` is false on each of the five preference types, even when the preference's own flag is true.
- With the store editable, `isEnabled()` follows the preference's own flag, including staying false for an XML-disabled entry.
- A bound row in the not-editable state renders disabled, and clicking the edit-text preference does not open its dialog.
- Titles and accessibility descriptions still resolve from the key-named resources, which confirms the renames changed nothing.